The interactive host harness can drive the app's activity and network, but a user cannot start one of the app's services by name or send a command to a local UDP control port and see the reply. That makes it hard to poke at the VPN service's control channel by hand. I want both available from the example's command prompt. I also want the host-services test to use the same send-and-wait logic, so the test and the interactive path cannot drift apart.

Today HostServicesTest has its own private `command` helper. It zero-terminates the text and sends it to 127.0.0.1:31919, relying on the 250 ms read timeout that the test sets on its socket. It resends on each SocketTimeoutException and rethrows once the attempt counter reaches 20. It then checks that the last byte is zero and strips it. Resending covers the service not having bound yet, or a lost datagram. The interactive side needs exactly this loop, so I am moving it into DartSide as a public static `udpCommand(socket, port, text)`. It will set the 250 ms timeout itself, try 20 times, and return the raw answer with its terminator, or null if nothing comes back.

The test's `command` then becomes a thin wrapper. It calls the shared helper, asserts that the answer ends with "\0", and strips that character. The test drops its own setSoTimeout call on that socket, and its SocketTimeoutException import goes unused. The `engine` socket keeps its own 3000 ms timeout. One behavioural difference: a missing answer used to surface as the timeout exception. Now the helper returns null, and the `answer.endsWith` call in the assertion fails the test with a NullPointerException, so the test still fails but less clearly. I need to check that assertTrue is imported in the test.

On the harness side, DartSide gets two methods. `startService(name)` looks up the package's declared services, matching either the full class name or a name ending in "." plus the given name, starts it, and runs the host. If there is no match it prints that the app has no such service. `udp(port, text)` opens a loopback socket, calls the shared helper, and prints the answer without its trailing NUL, or "no answer". DartSideExample maps `!service` and `!udp` onto these. The test should still pin down the exact replies, such as GET:VER and SET:MTU, through the shared helper.